Our dialog fragments, including the phone verification dialog, reach layout ids through a separate id-mapping object instead of the generated resource ids. They also reach the alert and loading helpers through an extra "helpers" hop. This second list of ids can drift from the real layouts, and the extra layer makes call sites noisy and harder to follow. Screens should refer to their views by the layout's own resource ids and call the dialog and loading holders directly. Everything should behave exactly as before: the same views, the same validation alerts, and the same loading behaviour.

Today the phone verification fragment looks up every view through `ViewIds`: `phoneInput`, `countryCodePicker`, `closeButton` and `verifyButton`. It shows validation alerts with `DialogHolder.helpers.showAlert` and hides the spinner on close with `LoadingHolder.helpers.hide()`. The logic itself is simple. `submitPhone` refuses a null or blank input with "É obrigatório informar o número do telefone". When the picker is present and its `w()` check passes, it calls `requestOtp` with the picker's formatted full number and selected country name code. Otherwise it alerts "Número de telefone inválido". The setup code wires the two buttons, sets the picker text size to 40, registers the phone input as the carrier number field, and then applies `telefone` and afterwards `paisTelefone`. The name `w()` is unclear, but I leave that call alone.

The problem is the indirection itself. `ViewIds` is a second registry of ids sitting next to `R.id`, which the fragment already imports. Every lookup depends on that registry staying in sync with the XML, and that is easy to get wrong as layouts change. The `.helpers` hop on the two holders adds nothing at the call sites. I want each lookup to use `R.id.*` and each call to go straight to `DialogHolder.showAlert` and `LoadingHolder.hide`.

I could keep `ViewIds` as a thin alias, or keep `helpers` as a forwarding layer marked deprecated. Either would keep two ways to reach the same thing, and the point is to have one source of truth. So I rewrite the call sites and drop the `app.resources.ViewIds` import. The holders need `show`, `hide`, `showAlert` and `showConfirm` reachable directly on them. I still need to look at how those holders are declared and adjust them if they only expose the functions through `helpers`.

The main risk is a mapping that is not one-to-one. If any `ViewIds` entry pointed at an `R.id` with a different name, swapping in the same-named `R.id` would change which view is found. Before the swap, I check each entry used here and in the sibling screens against the layout. The existing null guards on the picker and the safe calls on the buttons stay exactly as they are. Any missing view then behaves as it does now. The call order in setup also stays the same, because `setCountryForNameCode` has to run after `setFullNumber` for the stored country to win.

This is not a one-file job. The two-factor dialog uses the same pattern for `smsButton`, `whatsAppButton`, `codeInputLayout` and `loadingContainer`, and for `LoadingHolder` show and hide. The feedback dialog uses it for the rating bar, feedback and date inputs, and its alerts. The exercise series fragment uses it for `btAdicionarSerie`, `txtObservacao` and `showConfirm`. Other files probably follow the same pattern too. A project-wide search for `ViewIds` and `.helpers.` should come up empty before the old object can be deleted.

For tests, the point to pin down is unchanged behaviour. Opening the verification dialog should find the close and verify buttons, the picker and the phone input. A blank submission should raise the required-field alert. An invalid number should raise the invalid-number alert. A prefilled `telefone` and `paisTelefone` should leave the stored country selected. Closing the dialog should hide any loading indicator and dismiss it. A build that no longer references `ViewIds` anywhere is the cheapest check that nothing was missed.